In the horizontal column list, recycled item views sometimes show the wrong file-type icon state or a stale duration. An audio-style item whose file list is empty keeps the duration text of whatever item previously used that view. An item whose column type is not one of the known values inherits the visibilities of the previous item. Every item should display consistently, whatever view it lands in.

Today the binding code in ColumnListHorizontalAdapter sets `type` to 4 by default and then branches on `item?.columnType`. Only the listed values "0", "1", "2", "3" and "6" touch the visibilities of `ivFileTypeImage`, `ivFileTypeOthers` and `tvFileDuration`. Any other value leaves them exactly as the recycled view had them, and the existing comment says so. In the branch that shows `tvFileDuration`, the text is only written when `columnFileVoList` is non-empty, so an empty list leaves the previous item's duration on screen. Both problems come from the same cause: recycled views that are not fully reset.

The fix is to reset state on every path instead of relying on what the view held before. In the duration branch, I clear `tvFileDuration.text` to an empty string before the non-empty check, so the audioTime formatting still overrides it when there is data. I add an `else` branch that mirrors "6": hide the image, show the "others" icon, and hide the duration. `type` stays at 4 there, so that icon is used. The comments need updating to describe the new behaviour. A test should bind a view first with a durationed item and then with an empty-list item, and check that the text is blank. It should also bind an unknown column type after an image-type item, and check that the icon is visible and the duration hidden.